Several fragment classes have comments that point to methods by short, unclear names such as c(), r(), d(), b(), s() and g(). These are not the methods the code actually calls or overrides, so readers can't tell what is meant. In HomeFragment, the comments should name the real methods (popBackStack(), onResume()), and the other fragments with the same problem should get the same fix, so the comments match the code.

In HomeFragment, three comments use names that mean nothing in this class. The back-stack loop comment says "c() is called exactly that many times", but the loop pops the manager's back stack, so popBackStack() is meant. The searchField comment says r() attaches the text watcher, and the onStop() usage-time comment says r() sets startTime. That is the onResume() override. I'm only changing comment text. The logic stays as it is, including the noted edge case that active_time equals the end timestamp when onResume() has not run and startTime is still 0.

I'm keeping the wording and examples (1000 and 4500 giving 3500 ms) and only swapping the names. That keeps the review small and leaves no behaviour to test. The same stale names show up in sibling fragments: WebViewFragment, DraftReportsFragment, TabGridFragment, CouncilInfoFragment, NewsFeedFragment, TabContentFragment and others. There r() maps to onResume(), d() to onStop(), b() and s() to onDetach() and onPause(), and g() to getArguments(). I'll check each one against the method it sits near before renaming, and a build confirms nothing else changed.